The birthday step in the personal centre test confirms the date picker by calling dialog() a second time and looking up R.id.ivConfirm by id. It should confirm on the same DatePickerDialog instance whose picker it just set, so the test taps the right button.

Right now the test calls dialog(), casts the result to DatePickerDialog and keeps only its ui.datePicker. It sets the year, month and day NumberPickers. Then it calls dialog() a second time and runs findViewById(R.id.ivConfirm) on whatever comes back. That second lookup assumes the same dialog is still the current one. If dialog() ever returns a different instance, the tap goes to the wrong view or finds nothing. The lookup also goes around the typed ui binding the test already uses for the picker.

I'll keep the cast dialog in a local value, date. I'll read the picker from date.ui.datePicker and tap date.ui.ivConfirm. That sticks to one instance and uses the binding's typed field rather than an id lookup. I'm assuming the binding exposes ivConfirm, and I still need to check that. The assertion that tvBirthday reads "2020-03-08" stays the same and still pins the result.